The booking tests in ServiceTabTest fill the licence plate with a plain text-entry helper. A real user never types the plate that way: tapping the plate field pops up a plate keyboard, and the plate is built key by key, starting with the province character. So the tests pass without ever touching the path users take, and a broken plate keyboard would go unnoticed. The flow should enter "沪A12345" by tapping the keys of that keyboard, then check that the field shows the full plate. Separately, the service tab's empty dealer card, before the dealer's answer arrives, should be shown to carry no often-visited tag.

Today the booking flow in ServiceTabTest opens BookOnlineFirstActivity and calls AppFlows.type on R.id.book_user_plate with "沪A12345". That sets the text directly and skips the plate keyboard, which is what a tap on the field opens. I want the test to do what a finger does. That means clicking the field, waiting for the popup, getting its content view as a KeyboardView, and pressing keys by their labels: 沪, A, 1, 2, 3, 4, 5. After that I assert the field's text equals "沪A12345", so the keyboard's handling of the keys is what gets checked.

To press a key, I could call the keyboard's action listener with a key code. That would skip hit-testing and any preview or repeat handling in KeyboardView. Instead, a small press helper walks getKeyboard().getKeys(), finds the key whose label matches, and dispatches an ACTION_DOWN and then an ACTION_UP at the key's centre, with the up 50 ms after the down. That exercises the same touch path as a real tap. Matching uses String.valueOf(key.label), so keys with a null label are compared as "null" and never match the labels I look for. If no key has the label, the helper throws an AssertionError naming it, so a changed layout fails clearly, though the keys before it have already been pressed into the field.

Getting the popup relies on Robolectric's latest-popup-window record on the application shadow. That record is probably only filled once the window is attached, so I pause 200 ms through AppFlows.pause before reading it. The needed imports are Keyboard, KeyboardView, SystemClock and MotionEvent.

In the service tab setup, before the GPS fixes bring in the Pudong dealer, I also assert that R.id.dealer_item_times is GONE. This pins down that the empty card shows no often-visited tag until the dealer's data arrives. The rest of the booking flow stays as it is: the todo click, the maintain radio, and the time picker that yields "09:00".